The link-handling code in `ItemList` is hard to read. Locals and parameters have single-letter or opaque names: `e`, `j`, `b` in `clampEntry`; `e`, `s`, `z`, `z1` in the link loop and the effect setup. Anyone checking which range, interaction source or change flag feeds a remembered value has to trace every use back to where it was declared. I want these names to describe what the values are, so the composition logic can be reviewed and maintained. Behaviour, group keys and the order of remembered slots must stay exactly as they are today.

Today `clampEntry` takes a `Range` as `e` and a `TextLayout` as `j`, and keeps the paragraphs in `b`. It works out the end of the last line. If the range starts before that end, it returns a copy with its end clamped; otherwise it returns null. In the composable loop, each link range is `e`, the remembered `InteractionSource` is `s`, and the flags that decide whether to rebuild the click handler and the effect are `z` and `z1`. Nothing here is broken. It is simply hard to follow, and the other files in this pass are getting the same kind of cleanup. So this is a readability change only.

In `clampEntry` I will use `range`, `layout` and `paragraphs`. It is annotated `@JvmStatic` and lives in a companion object, and Kotlin callers might use named arguments. Renaming the parameters could break any caller that passes `e =` or `j =`, so I need to search the project for named-argument calls before renaming. Java callers are unaffected.

In the loop, `s` becomes `interactionSource`, and both `z` and `z1` become `changed`. Using one name for the flag is fine for the click handler and the effect inside the styles group: that second declaration sits in a nested block and only shadows the first. The one at the bottom, in the dispose effect, is in a separate function scope. I am not renaming `its`, `c`, `dirty`, `remembered` or the group keys 725478935 and 726303039. The group keys and the order of `rememberedValue`/`updateRememberedValue` calls must stay byte-for-byte the same, or slot positions shift between recompositions.

The risky part is naming the range. `link` is the obvious name, but the block already declares `val link = item as LinkAnnotation` right after the `Box` call, and later reads `link.styles()` from it. If I call the range `link` too, the inner declaration shadows it. Every use after that point would then silently bind to the annotation instead of the range. That includes `c.changed(...)` and the `BlockLambdas(this, ..., linkObserver)` effect in the styles group. Before, those took `e`, the `Range`. The compiler only warns about the shadowing, and `BlockLambdas` probably takes `Any?`, so a mismatch would not fail to build. I need to read every reference after the annotation's declaration and make sure each one still means what it meant before.

Other edge cases stay as they are. Empty links, where `its == end`, still open and close a group, under a different key. The styles group still opens only when at least one style is present. The `dirty and 0x70 == 32` test in the dispose effect keeps its meaning. Only the local's name changes there; `DisposeLambdas(this, callback, 1)` and the array of keys are untouched. The comments that talk about "the range" and "the callback slot" still read correctly.

A test should pin down the behaviour that a rename could break. `clampEntry` should return null for a range that starts at or past the end of the last line, and clamp the end for one that overlaps it. For a composed text with a styled link, the effect built in the styles group should receive the `Range`, and it should be rebuilt when the range changes. Recomposing with a link that shrinks to zero length should keep the group structure stable.